The particle emitter's update and modifier-registration code has dead leftovers: empty loops over init and spare modifiers, an empty hook block, unused locals, and a self-assignment of `tinted`. On top of that, `addModifier` stops accepting continuous modifiers at a hard-coded count of 10 instead of using the real capacity. I want the noise gone and the limit to follow the array's actual size.

Right now `update` pulls `initModifiers`/`initModifierCount` into locals when it creates a new `Particle` and then loops over them with an empty body. It also grabs `hook` inside an empty `if (hasHook)` block. After spawning it reads `pendingModifiers`, `spareModifiers`, `pendingCount` and `spareCount` into locals and runs an empty loop over the spare length. None of this has any effect, so I'm deleting it. Spawning, the continuous-modifier apply loop, `anchor.update()` and the dead-particle swap stay as they are. In `addModifier`, `tinted = tinted` does nothing, so it goes.

The real bug is `if (length >= 10) return;`. The store into `continuousModifiers[length]` is bounded by the array, not by 10. If the array has fewer than 10 slots this throws; if it has more, we reject modifiers we have room for. Comparing against `continuousModifiers.length` ties the guard to the actual capacity. I'm not wiring up the init modifiers, hook or pending/spare lists here. That would be new behaviour, and the correct semantics for them probably need checking in the rest of the class first. A test should fill the emitter to exactly the array's capacity with continuous modifiers, confirm all of them apply, and confirm one more is ignored without an exception.